The send-history list adapter, along with several other adapters, activities and fragments, is full of redundant view casts, such as casting the holder to a concrete view-holder class just to reach `itemView`, and it keeps an unused local for today's date. These produce compiler warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In `onBindViewHolder` of `SendHistoryAdapter`, the file-row branch casts `holder` to `HistoryViewHolder`, and the title branch casts it to `TitleViewHolder` in all three date cases. In every case the cast only serves to read `itemView`, which already exists on `RecyclerView.ViewHolder`. The casts therefore add nothing except a possible ClassCastException if the item type and the holder type ever disagree. The local `today` is computed and never read, because the comparison calls `sdf.format(todayCalender.time)` again inline. I can drop the casts, use `holder.itemView` directly, and delete the dead local. The today, yesterday and stored-date comparisons stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass. `HistoryAdapter` uses `(holder as X?)!!` casts, and its `onCreateViewHolder` uses a nullable `var viewHolder` with a trailing `!!` where a definitely-assigned `val` works. `findViewById<View>(...) as T` should become `findViewById<T>(...)`, which covers the toolbar setups, the image pager adapter and one fragment. Throwaway locals such as `viewById` can be inlined or renamed. If any `when` is not exhaustive, the `val` form will refuse to compile, so that needs a check. No new test is required. The existing UI behaviour should be unchanged: a title row still shows today, yesterday or the raw date, and a file row still shows the name and formatted size.